Search history is represented by several different classes named SearchHistory, living in different database packages and using different accessor names: getKeyword, getKeyWord, getType, getTargetType, setUserId and so on. The activity, the view model, the search box, the base fragment and the history list row should all share one search history entity with consistent accessors. That way the stored history, and the way it is read, stay the same everywhere.

Right now each search screen imports its own SearchHistory. SearchRecommendActivity takes it from db.search.entity, SearchViewModel and BaseSearchFragment from db.model.entity, and SearchBox and SearchHistoryItem from db.entity.search. The getters and setters don't match either: getKeyword in one place, getKeyWord in another, and setType next to setTargetType. All of them still go through the same SearchHistoryRepository, so the repository is probably being fed more than one type. I'm consolidating on a single SearchHistoryEntity in db.entity.sku, whose accessors are key, category, time and uid. In this activity that means the historyAdapter generic, the showHistory parameter, and onHistoryItemClick switching to item.getKey(). The null check on the clicked item stays as it is.

I'm not keeping a shim for the old accessor names. Every caller moves together: SearchViewModel's addHistory and deleteHistoryItems, BaseSearchFragment and SearchBox's saveSearchHistory, and SearchHistoryItem's bindHistory. The old entity classes and the repository's signatures still need checking. So does the question of whether existing rows written through the old types can still be read back under the new column names. For tests, I want to confirm three things. Tapping a history row searches with the stored key. A stored key that is a serialized Country still shows its display text. A category of 0 leaves the label untouched.